App install status checks run through two parallel interfaces and helpers: the webOS TV code uses its own app-controller and state-helper pair, and the simulated device uses the common poll-app-install interface. One shared install-status contract and poller should serve every device type, including the simulated one.

Right now `SimulatedDeviceController` implements `AppStatusSource` from the common `pollappinstall` package. `WebOsAppInstance` implements a separate `AppController` and polls through `AppStateHelper`, with methods named `checkInstall`, `getAppStoreId` and `pollForInstall`. Keeping two contracts for one job means the polling logic is duplicated and drifts. I am consolidating on the common package: the interface becomes `AppInstallStatusSource` with `checkInstalled` and `getAppId`, and an `AppInstallPoller` with `startPolling`. I prefer this over keeping `AppController` as an adapter, because that would leave the duplication in place. The simulated controller only needs its import and `implements` clause switched. Its existing methods probably already fit the renamed interface, but I still need to check `checkInstalled` and `getAppId` there.

The connector's `launchAndConnect` method is being renamed to `launchAndConnect2` in the supertype, which is probably `DeviceConnector` or `ConfigDeviceController`; I still need to confirm which. The `@Override` here has to follow that rename or compilation fails. Why it carries the `2` suffix is unclear. Every other implementer and caller of the old names has to move too. Tests should pin down that the simulated device satisfies the shared contract, and that the poller reports success once `checkInstalled` returns true.